Several screens return their results with bare numeric codes such as 352, and the location marker's title is a hard-coded string literal. Because the receiving screen has to match these codes exactly, a typo or a change on either side silently breaks the hand-off. Each code should be tied by name to the screen that consumes it.

Act_SelectStation now ends a line-search selection with setResult(352, intent) for both FLAG_LINESEARCH_UPSTATION and FLAG_LINESEARCH_DOWNSTATION. The caller can tell up from down only by its own request. The location marker is given the literal title "mylocation". Nothing in this class links 352 to the screen that handles it, so the sender and receiver can drift apart unnoticed. The marker title is probably compared somewhere else too, so it should be a named constant. I'll point the result at Act_LineSearch.RESULTCODE and the title at LOCATION_MARKER_FLAG.

I'm defining the result code on the receiving activity, not in a shared constants file, because the other screens follow the same pattern: Act_CanUseCouponList uses Act_PayBusTicket.RESULTCODE and Act_BreakfastList uses Act_ReserveTicket.BREAKFAST_RESULT_CODE. The constants must keep their old values, 352 for line search and "mylocation" for the marker, so behaviour doesn't change. Act_LineSearch's onActivityResult probably compares against 352 and still needs a look to make sure it uses the same constant. A test should confirm that selecting an up or down station returns RESULTCODE.